The driver app hardcodes the backend API address as a literal string in every screen and adapter that calls the server. The copies disagree in both host and scheme. Requests should all go to one consistently defined endpoint, so moving or fixing the backend needs only one edit.

Right now RegisterActivity passes a literal "http://service.example/api.php" to GetWebService.getWebService in two places: the initial sign-in request and the follow-up call inside the result callback. Other classes each carry their own copy. SchoolListAdapter uses https with the same host. InboxFragment and ContactUsFragment use another host. MainActivity, VerifySmsActivity and the student list fragments and adapter use still others. Nothing ties these together, so they have drifted apart, and any endpoint change means hunting through every call site.

I'll add a single constant in a constants package and have every call site reference it. RegisterActivity then just imports it and swaps out both literals. Its request payloads and progress dialog handling stay untouched. I'm not changing GetWebService to default the URL internally, because GetWebServiceFromAdapter also takes a URL, and keeping the parameter means both classes stay as they are. The constant's value needs a careful choice, since the old copies differ in scheme. Plain http versus https probably matters to the server. Every remaining call site, including the files beyond these, needs a check so that no literal survives. A test should check that each request goes to the one configured URL.